Registration currently writes the user's plain password into the app's shared preferences, and it stays there after sign-up finishes. The app also logs in to the chat server with a fixed placeholder password, not the user's own chat password. The password should only be carried through the sign-up flow and should never be left on the device. Separately, in the company flow, a picture that cannot be saved (for example when storage is not mounted) still appears to fill the licence or ID slot. Submit should then reject the form as incomplete.

Right now both registration fragments store "mPhone" and "mPwd" under LoginInfo.App_Setting. Register3Activity then logs in with whatever those two keys hold, falling back to an empty string. After a successful registration the password is still sitting in preferences. Both Register3Activity and LoginActivity also call loginHX with a hard-coded string. The login result probably carries the user's real chat password as hxpwd, so I'll use LoginInfo.userInfo.hxpwd there.

The simplest fix is to keep storing the phone and stop storing the password. I'll remove "mPwd" so a value left by an earlier install is cleared, and pass the password as a "pwd" intent extra. Personal registration sends it straight to Register3Activity. Company registration goes through Register2Activity, which has to forward the extra alongside "id" and "phone". Register3Activity then reads getIntent().getStringExtra("pwd").

In Register2Activity, SavePic returns nothing. When storage is unmounted it writes no file, yet the caller goes on to build the path and fill the slot, so submit thinks both pictures exist. I'll have SavePic return whether compress actually wrote the image, returning false in the unmounted and exception paths. The picker callback will return early on false.

The tests should cover three things. First, after both registration flows, no preference value equals the password "abc12345". Second, with storage unmounted, picking both pictures and submitting still shows "请上传营业执照和身份证". Third, the existing test set storage to mounted early; it now has to do that only after the unmounted check, and then mount storage before the real picks.